Our API-level checks in AlarmScheduler and the notification and widget setup classes compare Build.VERSION.SDK_INT against bare integers such as 34, 31, 26 and 23. Readers have to rely on comments or memory to know which Android release each number is. The checks should name their release directly, with behavior unchanged on every device.

Right now canScheduleExactAlarms and the scheduling branch compare SDK_INT with bare integers. At 34 and above they return true, or fall back to an inexact set(). At 31 and above they ask alarmManager.canScheduleExactAlarms(). At 23 and above they use setExactAndAllowWhileIdle. The meaning of each number lives only in comments like "Android 14 UPSIDE_DOWN_CAKE". I can swap each number for its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, S for 31, M for 23. The constants are compile-time values with the same numbers, so the comparisons and branch order stay identical. I'm keeping the existing comments; they're harmless.

The same pattern shows up elsewhere, so I'll fix it in the same pass. ReminderSetup and NotificationSetup gate channel creation at 26, which becomes O. ArtsPinAppWidgetUtils gates the receiver export flag at 33, which becomes TIRAMISU. The compile SDK has to be new enough to define UPSIDE_DOWN_CAKE, and I probably need to check that. Behavior shouldn't move. A test only needs to confirm each branch still triggers at exactly its threshold level and not one level below.